When downloading and mixing media, an exception partway through processing skips the cleanup of the audio/video mixing resources. They stay held, and later downloads may fail or leak. Cleanup should run whether the mixing succeeds or throws.

Right now `subscribe` in HornetMediaDownloadSubscriber sets `AudioVideoMixing.outputPath` and builds the video extractor from `urlface`. It writes video and audio when the extractors are non-null, then calls `AudioVideoMixing.release()`, and only after that `emitter.onComplete()`. The outer try catches `Error` and passes it to `emitter.onError`. If anything before `release()` throws, such as extractor setup or a write, control jumps straight out of the try and release never runs. AudioVideoMixing appears to hold shared state, so the muxer or extractors probably stay open across later downloads.

I'll wrap the processing in an inner try/finally with `release()` in the finally. The outer catch then still reports the error, and release happens first. I'm not moving release into the catch, because that would miss throwables the catch doesn't match. The outer catch only handles `Error`, so ordinary exceptions still escape it. That probably needs a separate look, but I'm leaving it unchanged here. A test should make a write throw and check that `release()` was still called and the emitter saw the failure.